Several screens use misleading or misspelled helper names. The validation method is spelled "validarion", and the multipart request maps are called signUpMap even in flows that have nothing to do with signing up, such as password reset, OTP checks, UPI numbers and point transfers. This makes the code harder to read and search. Rename these so each name says what it does, and leave the behaviour unchanged.

In ForgetPasswordActivity, the click handler calls validarion() on three paths. The first is the login case where the mobile number matches. The second is the non-login case. The third is when is_login is empty. validarion() checks that the number is exactly 10 digits before the request goes out. forgetPassword(mobile) then builds a HashMap<String, RequestBody> named signUpMap with a single "mobile" part and passes it to apiService.forgotPassword. Nothing about this is sign-up. The same copied names turn up in VerigfyOTpActivity, ChangePasswordActivity, AddupiFragment, TransferpointFragment and ProfileFragment. Some of those also have a method called singupapis that actually verifies an OTP or updates a profile.

I'm going with plain renames. validarion becomes validation, and signUpMap becomes partMap, which fits a Retrofit part map. I'll keep the "mobile" key and the media type exactly as they are, and I won't restructure anything or pull out a shared helper. That keeps the change purely cosmetic. validarion is public, so every caller needs the new name, including the three in this file. I should also grep the project for any leftover validarion, singupapis or signUpMap references, for example from layouts or other classes. There's nothing new for a test to pin down. A successful build and an unchanged forgot-password request, still sending "mobile", are enough.